The dialog fragments look up their layouts, view ids and strings through a separate `Resources2` holder. It has nested groups like `GameIconRes`, `FragmentIdRes` and `StringRes`, and the name `GameIconRes` even covers layouts, which is misleading. This indirection hides where resources really live, confuses readers, and adds a parallel table that must be kept in step with the actual resources. The dialogs (feedback, rate, confirm, shop, house ad and others) should refer to their layouts, ids and strings directly through the app's standard generated resource class. They should inflate, find views and set texts exactly as they do now.

Right now `FeedbackDialog.onCreateView` inflates `Resources2.GameIconRes.dialog_feedback`. It finds the message, no and yes views through `Resources2.FragmentIdRes`, and it passes `Resources2.StringRes.feedback_enjoy`, `yes` and `no` to `setTextResource` along with the locale derived from the language. The grouping inside `Resources2` does not match what the values are: a layout sits under a group named for game icons. It also gives every resource a second name that has to track the real one. I want each reference to go straight to `R.layout`, `R.id` and `R.string`, using the same resource names, so the code reads like ordinary Android code.

I'm not wrapping or renaming the holder. That would keep the indirection. I'm simply swapping the import to `com.nornelio.wordsbase.R` and replacing each qualified reference. The resource names stay the same (dialog_feedback, message, no, yes, feedback_enjoy), so behaviour should not change. That holds as long as each `Resources2` constant actually pointed at the matching generated `R` value, and I still need to check that in the holder. If any entry mapped to a differently named resource, a straight swap would quietly change which text or view is used.

The same edit has to go through every dialog that uses the holder: `RateDialog` (which reuses the feedback layout and its message/no/yes ids), `ConfirmDialog`, `ShopDialog`, which imports the nested classes individually, `HouseAdDialog`, and any other callers. Once no callers remain, `Resources2` can probably be removed, but I still need to search for leftover uses first. A quick check is to open each dialog and confirm the correct layout inflates and the localized message, yes and no texts appear. At minimum, the build must compile with no remaining `Resources2` references.